The exit dialog breaks when it is recreated after a screen rotation or a process restore. The app can crash instead of showing the dialog again. The dialog should survive those recreations and keep working, and confirming it should still close the activity that shows it.

Right now ExitDialog only has a constructor that takes the activity and stores it in a field. The fragment manager rebuilds fragments through reflection with a public no-argument constructor, so after a rotation or a restore it cannot create this dialog at all. Even if it could, the activity field would be null in the new instance, and whatever later closes the activity would fail. I could move the activity into arguments, but an Activity is not something a Bundle can hold. The fragment is always attached to the hosting activity, so the simplest fix is a public empty constructor. Then in onCreateView I fall back to requireActivity() when the field is null, because by that point the fragment is attached.

I am keeping the existing constructor so current callers do not change. Other places that build the dialog or use the activity field in onCreate may still need a look, since requireActivity() is only reached in onCreateView. A test should rotate or recreate the activity while the dialog is open. It should then check that the dialog comes back without crashing and that confirming still finishes the activity.